When the auth request fails partway through, for example because the response has no "form" object, the exception is swallowed silently and the caller gets no result. Failures should come back through the redirect with resultCode=202 instead, so the caller is not left waiting.

Right now the whole flow in AuthRunnable's run sits in a try block whose catch is empty. If the response JSON lacks "form", optJSONObject returns null and the call to optJSONObject("onload") on it throws. The catch drops that exception, so nothing is launched and the caller never learns what happened. The finally block still runs afterwards, but only to call b() on whatever h.a() returns at that point. It does not report a result. I want the catch to do what the success path already does. It should set the pending result through h.a with the redirect URI plus "?resultCode=202", then hand it off with h.a(activity, h.c()).

I'll keep the single broad catch rather than null-checking form. That way any failure in this block, not only the missing "form", reports 202. I also need to update the comment on the form line, which still says the failure is swallowed. One thing still needs a look. The finally block runs after the new catch, so I should confirm that calling b() again there doesn't undo or duplicate the 202 delivery. A test should feed a response without "form" and assert that the redirect carries resultCode=202.